The review game 12 world still starts its spine animations and timed callbacks through the older entry points. Other review and scene worlds are moving to the shared animation and scheduling names, such as setAnimation, and this world has to follow so the project builds against one consistent API. The cloth, rope, box and drawer animations must behave exactly as they do today. That covers looping idles, completion callbacks that advance stages, and the existing delays of 1.5, 1 and 0.5 seconds. Only the calls should change. Gameplay and timing must not.

Today this world drives every SpineAnimationEntity3 through play(name). The cloth entity loops "idle". Each box plays "in", and once the last one finishes, the code calls advanceStage. Drawers play "open" with the same last-index check. Boxes play "out" and route completion to checkAllClosed. While a cloth item is dragged it switches to a "pack_" animation built from its letter case and the variant suffix, and when it is released it switches back to the plain letter-case animation. Timed steps go through runLater on the world. The boxes start 1.5 seconds after the rope begins "in", finishStep runs 1 second after the last placement, the drawers open 0.5 seconds after the boxes start, and finishExit runs after 1 second.

These are the call forms the rest of the codebase is moving away from. Other worlds are switching playAnimation to setAnimation, track-indexed playAnimation to setTrackAnimation, and runLater to delayRun. Unchanged code elsewhere already calls setAnimation on owner entities, so that is the name that stays. If this file keeps the old names, it either blocks removing them or drifts from everything else.

I could leave a thin play or runLater alias in the base world or the entity class and skip touching this file. I would rather not, because two names for one operation is exactly what the consolidation is trying to remove, and aliases tend to outlive their purpose. The edits here are mechanical: play becomes setAnimation on the entity, and runLater becomes delayRun on the world. The delay values stay as they are, including the float literals 1.5f and 0.5f and the integer 1.

The main risk is semantic rather than syntactic. setAnimation has to return the same kind of handle as play, one that supports loop() for the idle and onComplete(Runnable) for the stage-advancing callbacks. It should also replace the current animation on the default track the way play did, not queue behind it. If it queued instead, the "pack_" switch during a drag would lag and the "in" animation in hideDrawer would not cut off whatever was playing. I still need to check that in the entity class. In the same way, delayRun has to take seconds and run once on the world's update, like runLater, since scheduleFinish and finishExit depend on that timing. The rope-to-box sequencing is deliberately independent. saveAllOrigins hangs off the rope's completion, while playAll fires on the timer whether or not the rope has finished, and that ordering must survive unchanged.

This file is one of several. The same migration is happening in other worlds, covering sound creation, voice playback, stopping all audio through the game launcher, and track time scale, plus further files I still need to sweep. The old methods can only be deleted once nothing calls them, so I will search the project for any remaining play, playAnimation and runLater callers before retiring them.

A test or a manual pass should check four things. The stage advances exactly once: after the last box's "in", after the last drawer's "open", and after the last box's "out". Cloth items keep looping "idle" after setup and after the clips are reset. Dragging switches to the "pack_" animation and releasing switches back to the letter-case animation. The delays between the rope, the boxes, the drawers and the finish steps are unchanged, with no early or doubled stage transitions.